VipPayDialog sizes itself with a standalone DisplayUtils helper, while the other dialogs are being moved onto the utilcode library for screen metrics. The payment dialog should take its width the same way they do and keep its 90%-of-screen-width layout unchanged.

Right now VipPayDialog sets the window width to 90% of DisplayUtils.getScreenWidth(context4), which needs a context passed in. PrivacyDialog, RegisterDialog, LoginDialog and ResetPasswordDialog are all moving to com.blankj.utilcode.util.ScreenUtils for width, and all but PrivacyDialog for height. Keeping a separate helper just for this dialog means two sources of truth for screen size. So I switch to ScreenUtils.getScreenWidth(), which takes no context, keep the 0.9f factor and the int cast, and swap the import. The null check on lp and the setAttributes call stay as they are.

One edge case: the two helpers may not measure the same thing. I need to check whether DisplayUtils took the context's display metrics and whether ScreenUtils reports the full physical width. A difference could show up in split-screen or multi-window. Once nothing else imports util.DisplayUtils, that class can probably go, but I need to look for other callers first. A test should confirm the dialog width is 90% of the screen width, for example 972 px on a 1080 px screen.